When the app starts without a sign-in, a friends profile made at an earlier sign-in should be dropped. If that profile's association is not the last one stored, the start fails instead of clearing it. Clearing must work whatever the association order.

At start, MainActivity walks the stored keys, probably the associations from WhitelabelPrefsManager. When LocationSharing.shared().getCurrentUser().getKey() matches a key, it sets the friends user and the current user to null. The loop keeps going after that. On the next key it reads getCurrentUser() again, which is now null, so getKey() fails. This only happens when the matching association has another one after it, which is why a single-association setup never shows it. The cleanest fix is to break right after clearing, since only one profile can match. A null guard on every pass would also work, but it hides the intent. I still need to look at how the loop is entered, to be sure it cannot start with a null current user.

The test registers two associations. It builds the profile from whichever one iteration returns first, so another always follows it. It sets that profile as both the friends user and the current user, then launches. It checks that the featured screen appears and that both values end up null.